This delegate class cannot be built or run against the stock AppCompat, AndroidX core, CoordinatorLayout and Material libraries we ship with. It reads and writes library internals through short, unclear field names (such as `f`, `g`, `d`, `U`, `c0`, `i0`, `k0`, `L`, `M`) that those libraries do not have. The affected behaviour is swipe-to-dismiss setup, menu provider registration, menu item click routing and window-insets handling. Behaviour must stay exactly as it is today. The goal is for the class to work with the unmodified libraries.

Today the class reaches straight into library objects by single-letter or two-letter names. For swipe setup it writes `f` and `g` on the swipe behavior, clamping 0.1 and 0.6 into 0..1 by hand, and sets `d` to 0. For menus it reads `U` and `c0` off an `ActionMenuView`, and `i0.c` and `k0` off a `Toolbar`. For insets it compares and assigns `L` and writes `M` on a `CoordinatorLayout`. None of these names exist in the published libraries, so every one of these paths breaks against them. What they mean is clear from context: start and end alpha fractions, swipe direction, the menu builder callback, the click listeners, the menu host helper's provider list, the last insets, and the draw-status-bar flag.

Where the library exposes a public API, I use it. `SwipeDismissBehavior` has `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection`. Its setters do the 0..1 clamping themselves, so the hand-written min/max goes away and the existing comment stays true. Direction 0 becomes `SWIPE_DIRECTION_START_TO_END`, which I expect is the constant with value 0; that needs a quick check. For reading the last insets, `CoordinatorLayout.getLastWindowInsets()` is public, so the equality check uses it.

The rest is private in the libraries: `mMenuBuilderCallback` and `mOnMenuItemClickListener` on `ActionMenuView`, and `mMenuHostHelper` and `mOnMenuItemClickListener` on `Toolbar`. So are `mMenuProviders` on `MenuHostHelper`, and `mLastInsets` and `mDrawStatusBarBackground` on `CoordinatorLayout`. Public setters like `setOnMenuItemClickListener` would not help, because we need to read these values or assign them without the side effects the public paths trigger. For these I add two small helpers, `field` and `setField`. They look the field up by name on the declaring class, make it accessible, and get or set it. Checked reflection exceptions are wrapped in `IllegalStateException`, so a missing name fails loudly instead of silently skipping a branch. Writing the boolean through `Field.set` relies on unboxing into the primitive field, which reflection handles.

There are edge cases. The helpers use `getDeclaredField` on the named owner class, so the owner has to be the class that actually declares the field, not a subclass. That is why I pass `ActionMenuView.class`, `Toolbar.class`, `MenuHostHelper.class` and `CoordinatorLayout.class` explicitly, even when the runtime object might be a subclass. The casts to `MenuPresenter`, `MenuItemClickListener` and `ToolbarCallback` assume that whatever the library stores there is our own type. That is probably true because this class installs those listeners, but it is worth confirming. Null handling does not change: the presenter and listener are still null-checked before use. If a library update renames a field, the failure now becomes an exception at the point of use.

Other changes are needed. `MenuHostHelper` gets imported, and `java.lang.reflect.Field` and `SwipeDismissBehavior` need to be importable in this file, which I still need to check. Other files that touch these libraries the same way probably need the same treatment.

A test should pin down four things. Configuring a real `SwipeDismissBehavior` should end with the two alpha distances at 0.1 and 0.6 and the start-to-end direction. Applying the same insets twice should update `CoordinatorLayout`'s last insets and status-bar flag only once, and `setWillNotDraw` should follow the top inset and background. With an empty menu provider list, a menu item click should reach the toolbar callback's `onMenuItemSelected`. `addMenuProvider` should forward to the presenter found on a real `ActionMenuView`.